The font side of the Sprite class uses member names that say nothing true about what they hold or do. `data` is really the character table. `mode` is the extra spacing between lines. `align` picks the palette that text is drawn in. `setRegion` builds tinted glyph images, and `setText` only measures a string. Anyone reading the menu drawing code in DemoCanvas is misled by these names. For example, `align = 0` looks like alignment, not colour. The font API should read for what it does, with no change in behaviour, so later work on text layout is less error-prone.

Right now Sprite keeps three fields for font use, and their names are misleading. `data` is the 256-byte table that `glyph` uses to map each ISO-8859-1 code to a frame index, with 0xFF meaning none. `mode` is zeroed by `load` and then added to `height` to get the line pitch in `drawWrapped`. It is also taken away when the block is centred or bottom-anchored, so the last line carries no trailing gap. `align` picks which entry of `glyphs` `drawText` draws from. It is a palette index and has nothing to do with anchoring, which comes through the separate `anchor` argument. The two methods have the same problem. `setRegion(palette, first, last, colour)` builds the glyph images for a range of frames. `setText` draws nothing; it only writes the widest line width into the static `textWidth`.

The cause is just the naming, and the fix is to rename. I will use `charTable`, `lineSpacing`, `textPalette`, `buildGlyphs` and `measureText`. The class comment calls the table "data", and the `textWidth` and `drawText` docs point at `setText` and "palette align", so those comments need the same update. I don't want to change types, signatures or logic, only the names.

I could make the fields private and add setters, or pass the palette as an argument to `drawText`. That would make the API tidier. But it would change how DemoCanvas calls into Sprite at every site, and it would mix a behaviour change into what should be a pure rename. Keeping the fields package-visible keeps this change mechanical and easy to check.

Since the fields are package-visible, every caller has to change with them. In DemoCanvas, the setup code assigns the char table before `load`, sets spacing to 3 after `load`, and calls the glyph builder for palettes 1 and then 0. The menu code sets the palette before drawing and measures pairs of strings to size the prompt boxes. The setup code's comment about ordering after `load` mentions the old method name, so it must be updated too. Anything else in the project that touches these members still needs a check by searching for the old names. Comments elsewhere that refer to `align` or `mode` should also be looked at, so nothing stale is left behind.

The edge cases are the same as today. `load` still resets the spacing but keeps the char table. `drawText` still falls back to a null cache when `textPalette` is at or past `glyphs.length`. `glyph` still returns 0xff for characters beyond the table. A test should confirm the behaviour hasn't moved. After loading a font, assigning the table and setting spacing to 3, `measureText` on a multi-line string should give the same `textWidth` as before. `drawWrapped` with VCENTER should place lines at the same y offsets. Drawing with palette 0 versus 1 should pick the matching glyph set.